On the search screen, pressing the previous-month button while "All Months" of the oldest listed year is selected tries to step into a year that does not exist in the list. It should do nothing and leave both spinners unchanged, so navigation stays within the available data.

In SearchActivity, the previous-month handler treats selectedMonth == 0 ("All Months") as a wrap to December of the year before. Because years are listed newest first, that means setting selectedMonth to 12 and incrementing selectedYear. Nothing checks whether selectedYear is already the last index of yearNames, so on the oldest year the index runs past the end. The simplest fix is to return early when selectedYear equals yearNames.size() - 1, before any selection changes. I could show a toast like the "Next Year Data Not Available" one on the forward side, but a silent no-op is what EntriesFragment gets in the same situation, so the two screens stay consistent.

The test in SearchActivityTest should select the oldest year, which is getCount() - 1 on the year spinner, and month index 0. It then clicks previousMonthButton and asserts that the month stays at 0 and the year stays at that oldest index.